The direct-entry preview screen no longer fits the shared video grid and the shared control dialog that the other preview and full-screen screens now use. It still calls the grid's and players' old methods for PTZ, talkback state, stopping, refreshing, leaving full screen and starting playback, and it imports the control dialog from its old location. It also keeps state the dialog no longer needs and lacks the light and wiper state it does need. This screen should compile and behave like its sibling preview screen, so that PTZ, talkback, pause/resume and device selection keep working.

This activity drives a VideoGroupLayout and opens a ControlDialog imported from r6. The PTZ handler checks privilege and then calls sendFocus(type) on videoGroup.viewerApp.videoPlayers[selectedIndex]. The talkback icon reads videoGroup.talking. onPause calls stopPlay() on all 16 players unless noSaveTraffic or full screen is set, and then calls refreshPlayState(). onResume calls exitFullscreen() and refreshPlayState(), and both branches of selectDevice end with startAll(realMode). None of these names match the grid in its current form. That grid exposes app, talkbackOpen, refreshViews, startPlay, stopAll and isPreviewing, and PreviewActivityBefore already calls stop() on each player.

The cause is that the grid, the player and the control dialog were reworked together, and this screen was never moved over. I could add old-name aliases to VideoGroupLayout, but that would leave two vocabularies for one grid. The sibling activity already uses the new names, so I am changing the calls here. The PTZ call goes through videoGroup.app and becomes sendPtzCommand(type). The icon reads talkbackOpen. Each player gets stop(). Both refreshes become refreshViews(). Leaving full screen becomes exitFullScreen(). Both start paths become startPlay(realMode). The ControlDialog import moves to the control package, where PreviewActivityBefore now takes it from. I still need to confirm that sendPtzCommand and exitFullScreen exist with these exact signatures.

The fields need the same treatment. ptzMode, talkMode and popupShown look like leftovers of the old dialog. PreviewActivityBefore gained lightOn and wiperOn, and the full-screen activity has light and wiper buttons, so the shared control dialog probably keeps its toggle state on the host activity. I am replacing ptzMode and talkMode with lightOn and wiperOn, and popupShown with fullScreen. Before deleting the old fields, I need to check that nothing else in the project still reads them. I also need to check whether StatusCallback should move away from r6 the way the sibling's import did. I am leaving it alone unless the build requires a change.

Some edge cases deserve care. onPause still stops all 16 players only when traffic saving is off and the app is not in full screen, and that condition must stay as it is. The wake-lock handling around isPreviewing() is unchanged. In onResume, exitFullScreen runs only when viewerApp.fullScreen is set, and the flag is then cleared, so the order of those steps must hold. The PTZ path uses videoGroup.app while onPause uses viewerApp. Both should be the same application object, but that is worth confirming.

A test should open this screen for a vehicle with video and check that playback starts in both selectDevice branches. It should check that a PTZ command reaches the player at the selected index only after the privilege check passes. It should check that the talkback icon follows talkbackOpen. Finally, it should pause and resume the screen, once with full screen set and once without, and check that the players stop only in the expected case and that full screen is exited on resume.